The image save screen cannot work as written. It inflates a style resource instead of its layout. It reads the capture result from a null wrapper, so it crashes as soon as its view is created. Its onDestroy sets the framework's called flag by hand instead of running the base class's teardown. The screen should show the captured picture from the current capture result and go through the normal fragment lifecycle.

Right now onCreateView passes com.landafen.media.tools.java.R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon to inflate, which is a style ID and not a layout. The fragment needs selfie_camera_save_picture_fragment, which holds camera_save_pic_iv. onViewCreated casts null to ResultHolder.ResultWrapper and then dereferences wrapper.holder, so it throws a NullPointerException on every run. The other save screens read the shared capture result through the class now called CaptureResultHolder. SaveToolFragment already uses ResultWrapper.current. I'll do the same here and rename the Extra type to match. onDestroy assigns called = true instead of calling super.onDestroy(), which skips the base cleanup. I'll call super, as SaveVideoFragment now does in onPause and onResume.

The rest of onDestroy stays as it is. It recycles the bitmaps, and its comment notes that a save hitting its null/recycled check then returns an empty path and shows the error toast. ResultWrapper.current may still be null if the activity is recreated without a capture. SaveVideoFragment guards against that and this fragment does not, so that case still needs a look. A test should open the screen after a capture and check that the image view shows the bitmap and that destroy runs without a lifecycle exception.